The second main tab no longer builds. It still calls the old basecore permission helper, its page-type constants and its in-container and per-page display methods. The other main screens are moving off that helper onto the basecore login/ad helper. The tab also builds its four pages from the audio list screen in the sollevik edit package, which this module should stop depending on. The tab should build against the current basecore API. It should keep its four titled tabs in the same order, show the banner in its container when the view is set up, and run the tab-two display each time it resumes.

Right now `TwoMainFragment.initTabs` adds four `RecorderListFragment.newInstance(...)` pages, keyed "type_cropping", "type_extract", "type_blend" and "type_splicing", to `ViewPager2Adapter`. `initView` calls `PermissionHelper.getInstance().showInContainer(getActivity(), binding.container)`, and `onResume` calls `showOnPage` with `PermissionConstants.TYPE_TWO`. The sibling screens are being moved to `LoginHelper`. `OneMainFragment` and `MyMainFragment` now resume with `showAd(getActivity(), AdPosition.TAB_...)`, `MainActivity` calls `LoginHelper.getInstance().showAd(this)`, and the launcher uses `checkLogin`. So the old helper and constant imports here have to go the same way, or this fragment is the one that stops compiling.

For the body I map each old call onto its counterpart. The container call becomes `LoginHelper.getInstance().showBanner(getActivity(), binding.container)`, and the resume call becomes `showAd(getActivity(), AdPosition.TAB_TWO)`. That matches the `TAB_MY` pattern in `MyMainFragment`, so every tab reports its position the same way. The audio list dependency is harder. I could swap in another list screen, but the edit-package screens are being dropped across the module; `OneMainFragment` loses its imports of them too. So I fill the pager with four plain `androidx.fragment.app.Fragment` instances.

The count matters more than the content. `onConfigureTab` looks up titles by position, so there must still be exactly four pages in the same order as the four titles, or the tab labels go out of step. The mediator logic stays as it is: it detaches the old mediator before attaching a new one. Checks I want: the tab layout shows four tabs with the existing titles in order, and swiping stays in sync with them. I also want resuming the fragment to call the tab-two position exactly once per `onResume`.